The weather alert dialog gives its caller no way to learn when it closes. The screen that shows it cannot react to the dialog going away, for example to show the next alert or restore some state. Whichever way the dialog closes, the caller should be able to register an optional callback that runs on dismissal. The dialog also needs to line up with renamed members on the base dialog class and on the alert utility helpers.

Today WeatherAlertDialog builds its view in onInitView, shows a title from WeatherAlertUtils.getAlertTitle, and exposes only setAlert for configuration. It gives the host no way to learn about dismissal. I plan to store an optional function that the caller sets and run it after super.onDismiss. I hook onDismiss rather than only the confirm button's click listener, because the dialog can also close by back press, by a touch outside, or by code, and I want every path covered. The callback stays nullable and is invoked with a safe call, so callers that never set one see no change.

The base class method is now onInitializeView, so the override has to follow it. The title helper is now WeatherAlertUtils.buildAlertText, which I call with the same PreAlert. Other call sites across the project move to getter-style access, such as getWeatherObject() on the card controller, and those probably need the same sweep. One edge case worth a look: the callback lives in a plain field, so it is lost if the fragment is recreated after a configuration change, and the host would need to set it again. A test should check that the callback fires exactly once on dismissal, from the confirm button and from a cancel, and that dismissing with no callback set does not crash.